In the flight search results list, tapping a different flight highlights the new row, but the previously selected row stays highlighted too. Only the flight that was tapped last should look selected, so users can tell which flight they actually picked.

In the row click handler, `selectedPosition` is overwritten with `getAdapterPosition()` before anything is refreshed. The later `notifyItemChanged(selectedPosition)` therefore targets the row that was just tapped, not the one that was selected before. After that, `selectedPosition` is assigned again and the same row is notified a second time. The old row is never rebound, so its highlight stays until it scrolls off and gets recycled. The cause is simply that the old index is lost before it is used.

The smallest fix is to remember `selectedPosition` in a local `previousPosition` before overwriting it, and to notify that index in place of the first call. The rest of the flow stays as it is, including the -1 guard and the listener call. When nothing has been selected yet, `previousPosition` is -1, so whether `notifyItemChanged(-1)` is harmless still needs a look. Tapping the row that is already selected just notifies that same row twice. A test should select one row, then another, and check that only the second row shows as selected after rebinding.